The consumption dashboard view model no longer lines up with the current AppController API: its account, card and wallet statistics requests still call a preparation step that the shared code apparently no longer offers under that name. Its two channel LiveData getters are also raw, so observers must cast. The view model should build against the current helpers and expose typed channel lists.

Each of the three request methods builds a Retrofit call, calls AppController.prepareRequest(), then hands the call to CallExecutor.execute with a ResultCallback. Sibling view models use the same pattern, with a comment saying this step runs after the call is built and before it executes. AppController now seems to expose getInstance() as its entry point, so I will switch all three sites to AppController.getInstance() and keep the position unchanged. It still needs a look whether getInstance() does all the setup that prepareRequest() did, for example headers or session state. If it does not, requests could go out differently even though they compile. ChangeLimitViewModel, ControlChannelViewModel and CountryAcceptanceViewModel need the same switch, so one pattern holds across the project.

getCompareConsMutableLiveData and getProportionByChannelMutableLiveData return raw LiveData. I will declare both as LiveData<List<ChannelObject>> so fragments observe a typed list and need no unchecked casts. If the backing fields are still raw MutableLiveData, the return stays unchecked but compiles, and tightening the fields can come later. A test should check that each statistics method still executes its call through CallExecutor, and that observers of both getters receive a List<ChannelObject> without casting.